The bomb move counter in the game UI is hard to read and maintain because its names do not say what they hold. The field storing the number of bomb moves left is called `mode`, the constructor parameter is called `cartoonScreen` even though it takes a `GameScreen`, and the font is loaded through an asset call named just `d`. The doc comments repeat these opaque names. Please rename these so the class reads in terms of moves left and the game screen. This should match the clearer naming going into the surrounding game code. Behaviour must not change.

Right now CounterActor keeps the last value passed to `activate` or `showBadge` in a public int named `mode`. Both methods assign it and then call `updateCountLabel(value)`. `resetIdle` checks `mode == 0` before clearing actions, and `showIndicator` acts only when `mode == 1`. So the field really is the count of bomb moves left, and calling it "mode" makes the zero and one checks look like state flags rather than move counts. The constructor parameter `cartoonScreen` is an odd name for a GameScreen, and it is used for both `screen` and `assets`. The font lookup uses `assets.d(Keys.FONT, BitmapFont.class)`, which tells a reader nothing.

I'll rename the field to `movesLeft` and the parameter to `gameScreen`, and switch the font lookup to `getAsset`. Other classes such as CoinPanel and BlastEffect are moving to `getAsset` as well, so this one has to follow or it won't compile against the renamed asset accessor. I'm keeping the field public and its int type as they are. Adding an accessor or an enum would be more than a rename and would reach into callers. The class doc and the method docs on `activate` and `showIndicator` mention `mode` by name, so I'll update them to say `movesLeft`.

Because `mode` is public, I need to search the project for outside reads or writes of it on CounterActor before renaming. GameScreen calls `setMovesLeft(5)` on the board's bomb counter, and that method probably assigns the field, so it needs a look. The conditions themselves stay exactly the same: zero in `resetIdle`, one in `showIndicator`, and the unconditional assignment in `activate` and `showBadge`.

For tests, calling `activate(1)` should store 1 in `movesLeft` and let `showIndicator` act. `activate(2)` should hide the indicator again. After `showBadge(0)`, `resetIdle` should clear actions. The counter label should still be built with the font asset from the game's assets.